When someone is adding a stay, they pick a hotel from search results and open its overview. The main button on that screen can still only book: it opens rooms and rates, or the availability calendar when there is no price. That leaves no way to finish "add a stay" from the overview. In that flow, pressing the button should hand the chosen hotel and its check-in and check-out dates back to the screen that started the search, then close. Booking in every other mode must behave as it does today.

Today the `btnBook` branch in `onClick` has only two paths, both based on `mAvailable`. When there is a lowest price above 0, it logs "View Room & Rates" and starts `RoomAndRatesActivity`. Otherwise it sends the user to the availability calendar. The overview has no idea it was opened for anything other than booking. The search results fragment opens it with a plain `startActivity`, so even if the overview produced a result, nobody would receive it.

The need is a third path for "add to stays". I'm keying it on `mMode == 2`, the mode value the search results side already carries. I still need to confirm that `mMode` is populated in this fragment from the "mode" extra that search results will now pass along with section 2. I'm checking the mode before `mAvailable` on purpose. Adding a stay is not booking, so a hotel with no price should still be returnable. The result is an Intent holding "hotel_code" plus "date_start" and "date_end" as milliseconds from `getMillis()`. It is set with `RESULT_OK` and the activity finishes. Milliseconds are easy for the receiver to rebuild into dates. Sending the whole parcelable property would carry far more than the caller needs. On the search results side, mode 2 uses `getActivity().startActivityForResult(i, 1)` so the hosting activity gets the result under request code 1. Every other mode keeps calling `startActivity`. The button's "Add to stays" label probably lives elsewhere, and I should check that it matches the comment I'm writing.

There are edge cases. `mCheckInDate` or `mCheckOutDate` could be null if the overview is reached without dates, and `getMillis()` would then throw. I need to look at whether mode 2 always arrives with dates set. The `activity` reference used for `setResult` and `finish` should be the same non-null activity the rest of `onClick` already relies on. I'll verify that before leaning on it.

The other edits in this file keep it compiling against APIs being renamed across the project; the intended behaviour is unchanged. The base activity's `getSnackbarView()` becomes `findContentView()`. The Omniture helper's `setOmnitureContextData`, `sendOmniture` and `cleanOmnitureContextData` become `setVariable`, `trackSafely` and `clearVariables`. On the property, `getMainPhoneNumber()` becomes `getPhone()`, and `getBrandId()` becomes `getBrandCode()` for the "brand_code" extra. The same renames show up in search results and profile. I'm not inventing new behaviour here, just following the new names. I should still confirm that `getBrandCode()` returns the value the ratings screen expects, and that `trackSafely` sends the same hit so the eVar32/eVar33 context data still goes with only that one hit.

A test should pin down three things. First, in mode 2, pressing `btnBook` finishes the activity with `RESULT_OK`, and the data holds "hotel_code" plus "date_start" and "date_end" equal to the check-in and check-out millis. No rooms-and-rates or calendar activity is launched, including when `mAvailable` is false. Second, outside mode 2, both existing paths are untouched. Third, on the search side, mode 2 starts the overview for result with request code 1 and extras mode 2 and section 2, while other modes still use a plain start.